The Google Drive OAuth web view, like several other cloud-storage login classes, looks up its title string by a bare numeric resource ID. Those numbers are unreadable and break silently whenever resources are regenerated. The lookup should go through the app's named string resources, with the visible title unchanged.

The GoogleDriveOAuthWebView constructor passes drive.activity.getString(2131099699) to the CloudStorageOAuthWebView superclass as the title. A raw integer like that says nothing about which string it means. It is also tied to one particular build of the resource table: any new or removed resource can shift the IDs, and the call then shows the wrong text without any compile error. The fix is to reference the named constant through the generated R class, cn.norvavio.moffice_eng.R. For this ID that is R.string.gdoc. That means adding the import and replacing the literal, and nothing else in the constructor moves.

The same cleanup applies to the sibling login classes: MyTCom, CloudDocs, Webdav, FTP, SmartBiz, SkyDrive and Dropbox each need their own R import. Before swapping each literal I need to confirm the name matches the current ID, so the rendered text stays identical. A test, or a manual look at the OAuth screen, should confirm the Google Drive title still reads the same as before.